The pay module's data binding mapper does not know about three layouts: the payment confirmation view, the order-info row on the payment result screen, and the advert dialog. Inflating any of them through DataBindingUtil, or calling the generated inflate or bind helpers, gets no binding object back. Screens that depend on them then fail when they reach into the binding's views. The mapper should resolve these three layouts to their concrete bindings, the way it already does for the card, custom input and header layouts.

Right now the mapper fills LAYOUT_ID_BY_TAG with tags such as "layout/view_pay_header_0". Its getDataBinder method runs through a chain of layoutId comparisons, building PayCardBindingImpl, PayCustomInputBindingImpl, PayHeaderBindingImpl and others, and returns null when nothing matches. The concrete bindings for pay_confirm_view, item_pay_res_order_info and dialog_advert_view are being written. DialogAdvertViewBinding's bind() and inflate() already route through DataBindingUtil with R.layout.dialog_advert_view. Until the mapper knows these layout ids, that path returns null.

I am keeping to the existing style: one tag entry per layout and one explicit if-branch per layout id. Each branch calls the two-argument Impl constructor, which does the mapBindings work itself. A switch or a lookup table would read more cleanly, but it would be the only such block in the file, and the chain is easy to extend. One wrinkle is that DialogAdvertViewBindingImpl sits in a package named binding, not pay.databinding, so its import is different. The layout is still in the pay module's R, which the mapper already references. The tags follow the "layout/<name>_0" convention, so they only work if the root views of those XML files carry exactly those tags. I should check the layout files. The item_pay_res_order_info layout maps to PaymentResultOrderInfoBindingImpl, and that name does not follow the layout name, so I need to be careful there.

A test should inflate each of the three layouts through DataBindingUtil and confirm it gets a non-null binding of the right Impl class. It should check that the named fields, such as adImage, closeIcon, progress view and content frame, point at the expected views. It should also confirm that the tag lookup returns the matching layout id.